DiscoveryView's labels and rows set their gravity with bare integers such as 17, 16, 8388627, 8388611 and 8388613. A reader cannot tell from these numbers what alignment is meant. Nobody can see, for example, that one title is start-aligned and vertically centred while the evidence-order caption is end-aligned. Please express each of these alignments with the platform's named gravity values, so the intent is readable and RTL-aware start/end alignment is obvious. Layout on screen must not change. This cleanup is being done across the other views too, so the code should read consistently.

Right now DiscoveryView calls setGravity with literal numbers throughout. newLabel centres every label it creates with 17. The task paper and the progress row use 16. The goal text and the records title use 8388627. The composition summary, the evidence title and the evidence summary use 8388611, and the evidence-order caption uses 8388613. None of this is a runtime bug. The problem is readability: each number has to be mentally decoded into Gravity flags, and the relative start/end bits (the 0x800000 range) are especially opaque compared with plain left/right.

I want each literal replaced with the named android.view.Gravity expression that has exactly the same bit pattern. 17 is Gravity.CENTER, because CENTER_VERTICAL (16) is OR'd with CENTER_HORIZONTAL (1). 16 is Gravity.CENTER_VERTICAL. 8388611 is Gravity.START, and 8388613 is Gravity.END. 8388627 is START plus the 16 of vertical centring, so I write it as Gravity.START | Gravity.CENTER_VERTICAL. Writing the composite as an OR of two named flags, instead of searching for a single combined constant, matches how the sibling views read. MediaView uses Gravity.TOP | Gravity.START, and another panel uses Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. This keeps the style uniform across the files being touched together.

The main edge case is keeping start/end as start/end. Gravity.START is not the same as Gravity.LEFT. I must not "simplify" 8388611 to LEFT or 8388613 to RIGHT, or the evidence-order caption and the summaries would stop mirroring under right-to-left locales. Likewise, 8388627 must keep its vertical-centre half. Dropping it would shift the goal text and the records title to the top whenever they are given extra height. newLabel also sets CENTER first and callers then overwrite it. That still works because setGravity replaces the value rather than merging, so each call site's final value is what it was before.

Other code needs some care. The other files each gain an import of android.view.Gravity. DiscoveryView's import block still needs a look: if Gravity is not already imported there, I have to add it, or the class will not compile. I should also check that DiscoveryView has no remaining numeric setGravity calls outside the spots I am converting. The same goes for LayoutParams.gravity assignments elsewhere in the class, so the cleanup is complete rather than partial. The other literals nearby, such as the setTextSize unit 0, are a separate concern that I'll leave alone here.

There is no behavioural change to justify beyond readability. Because every replacement evaluates to the identical int, compiled behaviour is the same and no layout should move.

A test should pin that equivalence down. In a Robolectric or instrumented test, I can build DiscoveryView and find the views by their tags, for example "ds-goal-text", "ds-composition-summary" and "ds-evidence-summary". I would then assert that getGravity() on each equals the expected named combination. The goal text should be START | CENTER_VERTICAL and the evidence summary START. The evidence-order caption has no tag, so I would reach it through the evidence container ("ds-evidence") and check that it reports END. Rendering under an RTL locale and confirming the end-aligned caption flips sides would guard against someone later swapping in LEFT or RIGHT.